The forms test checks that tapping the "Bezoek afronden" stop-registration element fills the "Gestopt" field. It does not check that the element itself reflects the stop. After stopping, the element should show the stop time. A second tap should not prompt for another stop. The end sent to the server should match the end shown in the form exactly, not just today's date.

Today the test clicks the formStopRegistrationButton inside the "Bezoek afronden" field and confirms the dialog with BUTTON_POSITIVE. It then waits up to 10000 ms for the "Gestopt" EditText to get text. It never looks at the button again. Later it reads the agenda for 740 and checks that any recorded entry with ID 33601 has an End starting with LocalDate.now(). That check is weak: any end made the same day passes, and it can fail across midnight. It also would not catch a form that shows one end and sends another.

I will keep a reference to the button as a TextView so I can inspect it after the stop. I will capture the stopped text as `end`. I will then assert that the button's label ends with the hour:minute part of that end, taken as characters 11 to 16, which assumes an ISO-like timestamp. The assertion message is the label itself, so a failure shows what was displayed. A second click should show no confirmation; I expect AppDriver.dialogText() to return an empty string then, though how it behaves with no dialog open still needs a look. Finally, the server check will compare End against the first 19 characters of `end`, pinning the sent value to the displayed one down to the second.